The doctor's hospital list has two problems. If the server returns a reply that cannot be parsed, the error is silently ignored. The screen is left half-filled, and the broken reply is still saved as the offline copy, so later offline visits show the same broken data. Also, if the user leaves the screen while the request is still running, the finish handler still runs and touches the progress dialog. Unreadable replies should be treated like failed requests and fall back to the last good cached copy. Nothing should run against a screen that has already gone.

Right now onPostExecute calls loadListView(response) whenever error is null, and then always writes response into SP under doctor_name. loadListView catches JSONException with an empty block. A bad body therefore leaves the header and list partly updated and also overwrites the good cached copy with junk. The else branch, which shows the cached copy or the retry dialog, only runs on network failures. My fix is to have loadListView store e.getMessage() in error. After that call I write to the cache only if error is still null. The fallback becomes a separate if (error != null) check instead of an else, so a parse failure drops into the same path as a network failure. That path reads the cached copy again, or shows the retry dialog when the cache is empty. Reloading the cached copy also overwrites any views the failed parse had already changed. This is cleaner than adding a second fallback inside the catch. The loadListView doc comment needs updating to match.

There is a catch: when the cached copy is itself loaded through loadListView, a bad cached entry would set error again. That should probably get a look. For the lifecycle problem, onPostExecute returns early when isDestroyed(), and onDestroy dismisses progressDialog. Sibling screens with the same swallowed-exception pattern need the same treatment. Tests should check that a malformed body leaves the cached entry unchanged and shows the cached data, and that finishing the activity mid-request causes no crash.